In WifiConnectFragment, the helper that builds the two-colour label for the Wi-Fi connect screen names its local builder with an "m" prefix. In this code that prefix marks member fields, so the name suggests the method touches fragment state when it does not. Give the local a plain name so the code reads honestly. The coloured output must stay exactly as it is.

convertSpannableString builds a SpannableStringBuilder from the given text. It sets two ForegroundColorSpans, both with SPAN_EXCLUSIVE_INCLUSIVE. The first is grey (color_ff828fa7) over indices 0 to 5, and the second is blue (color_ff3096ec) from 5 to text.length(). It then returns the builder. The variable is declared inside the method but is called mSpannableStringBuilder. In Android code the m prefix means a member field, so a reader could think the fragment caches or shares this object. It is really a throwaway local that is created fresh on every call.

I am only renaming it, to builder. I keep the span ranges, flags, colours and the return value the same. I considered lifting it into a real field instead, but that would add shared mutable state for no gain. The existing comment about SPAN_EXCLUSIVE_INCLUSIVE still applies. Nothing outside the method refers to the local, so no other code needs to change. Behaviour does not change, so the text still needs at least 5 characters or setSpan throws, exactly as today. A test, if I write one, only needs to check that the grey and blue spans still cover the same ranges.